The campaign type selection list, and the similar location list, do not refresh when active categories or locations are updated elsewhere in the app. Users see stale entries until they leave and come back. Both lists should reload automatically on that update, as the merchant selection list already does.

Right now CampaignTypeSelectFragment looks up its ListView and calls reloadAdapter() once during setup, and that is the only load. A receiver field, mReloadMerchantsMenuReceiver, exists in the fragment, but nothing registers it with LocalBroadcastManager, so the "BroadcastActiveCategoriesOrLocationsUpdated" broadcast never reaches it. MerchantSelectFragment probably already registers for that action, and I'll follow the same pattern rather than polling or reloading in onResume. That way updates show up even while the fragment stays visible.

I'll register the receiver right after the first reloadAdapter() call, using an IntentFilter for that action string, which means importing IntentFilter. The sibling fragment that fills the same locationsListView needs the same registration. I still need to check that onDestroy in both fragments unregisters the receiver, so repeated creation doesn't leak it or reload twice. I also need to confirm the receiver calls reloadAdapter(). A test should send the broadcast and check the list reloads, and check that no reload happens after the fragment is destroyed.